When the server list is built, the local names are misleading. The list that collects both the free and the VIP entries is called "normals", and the free list is called "normalserver". A reader can take the merged list to be only the non-VIP servers. The names should say what each list holds. Behaviour must not change.

In ServerManager, the server set is built from cfg.getServers() and cfg.getVip_servers(). Each list is appended to a working list when it is non-null and non-empty, and the loop then turns every AppConfig.ServerInfo into a ServerInfo in the LinkedHashSet. The working list is named "normals", yet it also receives the VIP entries, so the name misstates its contents. The source list "normalserver" sits awkwardly next to it. I plan to rename the working list to "entries" and the source to "freeServers", keeping "vips". The null and size checks, the order (free servers first, then VIPs) and the loop body all stay as they are.

This is a local rename only, so nothing outside the method depends on these names. It fits the wider clarity pass in the connectors, such as the named port-type constants and Ikev2Connector's view/callback fields becoming presenter/listener. No new test is needed. Any existing check that the built set keeps free servers before VIP ones, and tolerates a null list, should still pass unchanged.